Null-safe equality checks are done through obscure helpers named eg3.t and ow2.l. These appear in equals methods and elsewhere, including ImmutableEntry's kind 0 entry comparison. The checks should use the standard Kotlin runtime equality helper, so readers can see what is being compared and one helper is used throughout.

In ImmutableEntry.equals, kind 0 accepts any Map.Entry. It returns false for a null or non-entry argument and otherwise compares key and value with eg3.t. Other kinds fall through to identity via super.equals. The same pattern shows up in SongLine and SizedBoxElement, which use eg3.t, and in ConverterFunction, where ow2.l fills the same role. These names say nothing, and reviewers have to trust that they are null-tolerant equals wrappers. Intrinsics.areEqual from kotlin.jvm.internal is the known form: true when both are null, otherwise a.equals(b). It is probably what these helpers implement, so I will swap the calls and add the import rather than rename or document the old helpers.

I still need to confirm that eg3.t and ow2.l have exactly those semantics, including argument order, before relying on the swap. I also need to check the other call sites. Tests should pin down that kind 0 equality holds for a foreign Map.Entry with equal key and value, including null values. A null argument must give false, and other kinds must stay identity-based.